Opening a route from a scheme or URL is spread across many differently named entry points on RouteScheme and PathRouter: handle, open, openScheme, handleScheme, navigateUrl, openChatP2P and others. Callers should use one consistent way to navigate, so the codebase is easier to read and maintain.

In this fragment, the KTV random-match button and the sign-in/target-URL branch both call RouteScheme.handle with a string and a null second argument. Elsewhere, callers reach for open, openScheme, handleScheme, navigateUrl, openChatP2P, and even PathRouter.navigate for a path plus a bundle. These all do probably the same thing, which makes it hard to know which to use. I'm converging every call site on RouteScheme.navigate. It keeps the existing argument shapes: a string with null, a string with a Bundle, or a string alone.

Here only the method name changes. The surrounding logic stays the same: the blank check on targetUrl still takes precedence over the sign-in popup, and the analytics click after navigating is untouched. I still need to check that navigate accepts nullable URLs, since some callers pass nullable values. I also need to confirm it behaves identically for each old variant, especially openChatP2P and the PathRouter path. Tests should confirm each entry still routes to the same destination.